In the stock report's item filter dialog, changing the item in the spinner and then cancelling or dismissing the dialog still changes the active filter. The next filter request then uses an item the user never confirmed. The filter should only change when the user submits.

Right now the spinner's item-selected listener writes directly to the activity field selected_item. It writes "null" for the placeholder at position 0 and itemList.get(position - 1).getId() otherwise. So any selection in the spinner changes the filter state immediately, even if the user then backs out of the dialog. The submit handler only calls getItemsFilter() and dismisses the dialog, and the filter request reads selected_item when it is sent. After a cancel, the abandoned choice is therefore picked up by whatever next triggers a filter request.

I'll keep the choice in a one-element array local to the dialog. It's final so the anonymous listener can write to it. It starts from the current selected_item, so an untouched spinner submits the existing value. The submit handler copies that value into selected_item just before getItemsFilter(). Nothing else needs to change. A test should select an item, cancel, and check that selected_item is unchanged. It should also check that selecting the placeholder and submitting sets "null".